The start manager list adapter inflates its row layout by a raw integer resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout by name through the generated resource class, so it always inflates the correct layout.

Right now `StartManagerAdapter.onCreateViewHolder` passes the literal 2131427400 to `inflater.inflate`. Nobody reading it can tell which layout that is. Because the build assigns resource IDs, the number can end up pointing at a different layout, or at nothing, the next time resources change. The failure would only show at runtime, as a crash or wrong views in `StartManagerHolder`. I'm replacing it with `R.layout.item_start_manager` and importing `com.valrovan.mastercleaner.R`. That way the compiler checks the reference, and the ID always follows the real layout file.

I need to confirm that a layout named item_start_manager exists and contains the views `StartManagerHolder` binds through ButterKnife. I'm going by the name; whether the old number really mapped to that file still needs a look. Other adapters probably use raw IDs too and are worth a pass. A simple test: build the adapter, call onCreateViewHolder with a parent, and assert the holder's views bind without errors.